In the flow icon's outline, the stroke passes bare numbers for its cap and join style. A comment has to explain what 0 and 1 mean. The stroke should state its cap and join styles by name, so a reader knows what it does without decoding the numbers.

The halo outline in ExsoFlowIcon is drawn with a BasicStroke of width 1930.26, a miter limit of 4, and the literals 0 and 1 for cap and join. Those numbers only make sense because a nearby comment says 0 is CAP_BUTT and 1 is JOIN_ROUND. If someone edits the literal and forgets the comment, the two no longer agree, and nothing flags it. I want to use BasicStroke.CAP_BUTT and BasicStroke.JOIN_ROUND directly. Those are the values the comment names, so how the icon renders stays the same. The comment then only needs to say "butt caps and round joins, with a miter limit of 4" and no longer has to map numbers to names.

Other strokes in this class may use magic numbers too and could get the same treatment later. I would probably check them, but this outline is the one the comment flagged. Width, miter limit, paint and draw order stay as they are. The comments on the 3 px halo and on drawing before the grey fill still hold. A rendering comparison of the icon before and after would confirm identical pixels.